The view-binding classes keep their clickable views in fields with numeric names like view2131231323. These names tell a reader nothing about which view the field holds. The fields should be named after the view they hold, so the bind and unbind code can be read and checked without looking up resource IDs.

In the binding for SojournFragment, a private View field, view2131231323, holds the tv_city view. It is set when the click listener is attached, and unbind uses it to clear that listener before calling super.unbind(). The binding works. The trouble is the number in the name: to know which view it refers to, I have to trace it back to the findRequiredView call on R.id.tv_city. The SettingFragment binding has the same problem with seven such fields. I am renaming those in the same pass, for example to mFLAboutView and tvLogoutView.

I'll rename the field to tvCityView, which is built from the resource ID name. That fits the style of the names I'm giving in SettingFragment. Nothing else changes: the field stays private, tv_city is still cast and assigned to target the same way, and the unbind order stays the same. The field is private, so the rename only has to reach its declaration, its assignment and the two statements in unbind. A test should check that clicking tv_city still reaches onClick, and that unbind detaches the listener and clears tv_city without error.